The request contract interface is called `Request2`, a name that carries no meaning and reads like a stale version suffix. Any caller passing a request to `HttpStackProvider.execute` must use that name. It should have a descriptive name, used consistently across the networking library and its public entry points, without any change in behaviour.

Right now `HttpStackProvider.execute` has two overloads, one taking a priority and one taking an `Executor`, and both accept a `Request2`. The priority overload picks an executor through `getExecutor`, and the executor overload throws when the request is null. The interface itself is the shared contract that `RequestBase` implements. `RequestTask`, `HttpStack.performRequest`, `TaskDispatcher`, `RedirectHandler`, `RequestListener2` and the response handlers all pass it around. The only problem is the name. I am renaming the interface to `NetRequest` rather than adding an alias or a subinterface, because a second type would leave two names for one contract and keep the confusion alive.

This is a pure rename, so none of these parts should change: the executor selection, the null-request exception, or the fallback to `DefaultResponseHandler`. Every import, field, parameter and return type that uses the old name has to move with it, including tests like `SignedRequestTest`. Probably other callers elsewhere need a look too. The existing tests compiling and passing against the new name is the check that matters.